APMTracker sometimes reports a prepare step as "fail" even when prepareStatus.code is "0". Whether a code string counts as zero depends on how it was produced, so tracking data is unreliable. Any prepare status whose code has the value "0" should be reported as success.

Right now APMTracker decides success in two places, the branch that handles a finished prepare and the block after it that builds param3 and param4 again. Both use prepareStatus.code == "0". In Java that compares references, not contents. It is only true when code happens to be the same interned literal. A code read from a network response, parsed from JSON, or built at runtime would hold "0" and still compare false. Then "^step=fail" and step "fail" get emitted wrongly.

The fix is to use "0".equals(prepareStatus.code) at all four spots. I put the literal first so a null code yields fail instead of throwing a NullPointerException. I prefer that over Objects.equals or a separate null check. Other == string comparisons elsewhere in the project probably deserve a look too. A test should build a prepare status whose code is a non-interned "0", such as new String("0"), and expect "success". It should also expect "fail" for null and for non-zero codes.